The mine-tab test opens the settings screen, which reads and caches the earpiece/handset mode in a static on ChatConfigManager. That cached value survives into later tests in the same JVM, so their results depend on run order. Each test should begin with nothing cached, as a freshly started app process would.

MineTabTest drives the mine tab into settings, where the earpiece switch is shown. Showing it reads the handset mode through ChatConfigManager, which keeps the value in a static field named handsetMode. Robolectric runs many tests in one JVM, so once this test fills the field, any later test that reads the mode gets the stale value instead of loading it again. That is a leak between tests and makes results order-dependent.

The field is private and I don't want to add a test-only reset method to production code for this. So I'll add an @After method that uses reflection to set handsetMode back to null. That matches a new process where nothing is cached yet. It depends on the field being static and nullable, probably a boxed type, and on the name staying handsetMode. If the field is renamed, the teardown fails loudly with NoSuchFieldException rather than silently doing nothing, which is what I want. No other files need to change.